In InterstitialAdManager, the local variable holding the configuration's sub value is named `buff`, which says nothing about what it holds. Anyone reading the "Common ad settings" log line or the code near it has to look back at the assignment. It should carry a descriptive name.

When the manager reads its common ad settings, it copies `conf.sub` into a local called `buff`. The only use is concatenating it onto the end of the "Common ad settings: …" log message, after network and source. The name `buff` is unclear. Its neighbours (`country`, `network`, `source`) are named after the config fields they come from, so the odd one out makes the code harder to scan. I'll rename it to `sub` to match the field and update its single use in the log call.

This is purely a rename within the method. The logged text and the order of values stay identical, and nothing else reads the variable. I'm keeping it as a local rather than inlining `conf.sub` into the log call so it stays parallel with the other extracted settings. A compile check is enough here. No behavioural test changes, since the log output is byte-for-byte the same.